In the remote-control screen, key events reach the remote device with press and release swapped: pressing a key sends a release and letting go sends a press. Keys should arrive as down on press and up on release, so held keys and shortcuts behave correctly.

Today the key-down handler calls sendKeyEvent with action 0 and the key-up handler calls it with action 1. A comment in the down branch states the problem: sendKeyEvent turns 0 into ACTION_UP and 1 into ACTION_DOWN, which is the reverse of the callback names. So every key reaches the far end inverted. That covers both the mapped codes (91 and 160–165 on down, 160–165 on up), which go through the KeyCommandMappingByTencent.keyCommand lookup, and the else branch that sends the raw type. I could fix the meaning of the argument inside sendKeyEvent instead. But other callers may already rely on its current convention, and that still needs a look before touching it.

The narrowest fix is to swap the literals at these call sites. Down sends 1 and up sends 0, in both the lookup branches and the else branches, and the misleading comment goes. I keep the lookup asymmetry as it is: 91 is handled in the down mapping but not in the up mapping. A code with no entry in keyCommand still sends nothing. A test should check that a key press yields ACTION_DOWN followed by ACTION_UP for a mapped code such as 160 and for an unmapped raw code.